The chat screen's state names are misleading. `params` actually holds the ids of messages already on screen, and `connecting` means that a further page is loading. Several observers are named for things they do not handle. These names should say what they hold or observe, so that the paging and deduplication logic can be followed and maintained safely.

In NewMessagesObserver, each incoming message id is looked up in `this$0.params`. If the id is absent, the message is inserted at index 0 and the id is recorded there. ChatListObserver fills the same map for every loaded page. So `params` is really a set of ids already shown, and the name hides this dedup role. Renaming the field on ChatFragment to `shownIds` makes the intent obvious. I keep the map type and its string-to-same-string entries so behaviour does not change, even though a set would be more natural. Swapping in a set would touch every caller.

The rename has to land on the fragment and on each reader together. That means ChatListObserver, NewMessagesObserver and the comment in IncomingMessageObserver. In the same pass, `connecting` becomes `loadingNextPage`, `selectedIndex` becomes `totalCount`, `socketConnect` becomes `socketManager`, and the observers get names matching their data. A test should confirm that an id loaded by a page is still skipped by NewMessagesObserver, and that unseen ids are inserted at the top.